Several local variables in PhoneTools carry awkward names: a "m" prefix on a local, "local" prefixes, and the generic arrayOfString. This makes the screen-size and total-memory helpers harder to read than they should be. As part of a wider naming cleanup across the SDK, these locals should get plain, descriptive names. Behaviour and return values must not change.

In getWeithAndHeight, the WindowManager local is named mWindowManager. That reads like a member field even though it is a local. The memory reader uses localFileReader and localBufferedReader, and it keeps the split /proc/meminfo line in arrayOfString, which says nothing about what the array holds. I'm renaming these to windowManager, fileReader, bufferedReader and memoryFields. The same kind of cleanup is happening in other classes, such as fixing misspellings like channeId and maxMemerySize and replacing paramArrayOfString with params. It makes sense to keep this file consistent with that effort.

All of these are locals, so nothing outside the methods refers to them and no callers need updating. I'm deliberately not renaming the public method getWeithAndHeight, even though its name is misspelled. Callers would probably break, and that needs its own look. I'm also leaving initial_memory and memoryLine alone, and not restructuring the reader handling. The close call still sits inside the try, so an exception thrown before it skips the close. That is existing behaviour, and a pure rename is the wrong place to change it. Because the logic is identical, a test only has to confirm two things. The method still returns "width*height". Total memory is still field 1 multiplied by 1024, and stays 0 on IOException. Compiling is the main check.